Two tests in the order change/return job suite each spell out the same request inline to file a one-piece return of an order's first goods line. ReturnsJobsTest already has this logic as its own private helper. All three copies should share one definition in the common order-jobs base. Separately, the change-form test clicks the goods row's minus button right after the amount appears. At that moment the row may not be laid out yet, so the lookup can return null and the test fails intermittently. That test should wait for the stepper before clicking it.

In goodsSentBackStandInTheSendRecords and in the sendBack helper, the code reads the first itemList entry's orderDetailsId. It then posts to v1/user/order_refund_add with a URL-encoded orderRefundDetails array (returnNum 1, returnReasonId "2", reason 尺码不合适) and takes refundId from the answer. ReturnsJobsTest has a private fileReturn that does exactly the same thing. So the request is written three times, and a change to how a return is filed would have to be made three times.

Both test classes extend OrderJobsSupport, so I'll move fileReturn there, drop the private modifier, and keep its doc comment. I'll delete the private copy in ReturnsJobsTest and replace the two inline blocks here with calls to it. I'm not adding a parameter for quantity or line index. Every caller files one piece of the first line, and a signature that fits today's use keeps the calls short. Package-private visibility is probably enough because the tests seem to share a package, but I should confirm that before compiling. ReturnsJobsTest also still needs its JsonObject import for other uses, and I should check that too.

The second problem is in the change-form test. It waits until mChangedAmountTv reads ¥159.00 and then calls change.findViewById(R.id.iv_sub).performClick(). The amount can be set before the goods list has inflated its rows, so findViewById can still return null at that point and the click throws. I'll add an assertTrue(waitUntil(...)) that waits until iv_sub is non-null, the same polling style the test already uses for amounts. Wrapping the wait in assertTrue means a stepper that never appears fails as an assertion instead of a null-pointer error. The later wait for ¥84.00 and the refund-text assertion stay as they are.

Nothing in production code changes. Afterwards, both classes should compile against the shared helper. The send-back tests should still get a valid refundId and find its refundDetailsId. The change-form test should reach the stepper reliably and still see ¥75.00 as the refund for one piece.